The TextResources string helpers do needless work. getFormattedText copies the looked-up string before using it, and replaceToken sets its locals to values that are overwritten at once. On a constrained MIDP device these extra allocations and dead stores are waste and clutter. Tidy them up without changing the output.

Java Strings are immutable, so wrapping getText(id) in new String(...) inside getFormattedText allocates a copy that protects nothing. Each replaceToken call builds a fresh string, or in the not-found branch probably hands back what it was given. Either way the caller's original is never touched, so the copy can go. In replaceToken, result starts as "" and pos starts at 0, but pos is overwritten by indexOf right away and result is set on the found path. I can declare pos at the indexOf call and leave result unassigned. If the else branch does not assign it, the compiler will refuse to build, so that branch needs a look.

Behavior must stay identical. A test should pin down that "Rank %U: %U" with tokens {"3","120"} gives "Rank 3: 120". It should also cover a token at position 0, a missing token, and a template with fewer %U markers than there are tokens. I am making the same kind of cleanup in the sprite, splash and high-score canvases.